After a Bluetooth button's alarm is cleared on the alarm screen, the button should stay armed. Its next hold should raise the pre-alarm and then the alarm again, the same as the first time. The current pre-alarm test instead says the button's trigger ends when the alarm is cleared. It then raises the follow-up alarm with home's SOS slider, so it never checks that the button can still alarm. A lone worker needs the button to keep working after one incident. The test should check that the trigger card shows the button still armed and that a second hold brings the whole pre-alarm-to-alarm sequence back.

Today the test in PreAlarmTest holds the armed button and lets the pre-alarm count down to the alarm, then clears the alarm on its screen. It waits until the incident is CLEARED, the vibration has stopped, notification 22 is gone and the app is back on nav_home. After that it takes a different path. It records every destination the nav host controller visits and pulls home's SOS slider via SignedIn.pullSosSlider. It then asserts that nav_pre_alarm was among the recorded destinations. The comment above that step says the button's trigger ends with its clear. That claim now describes the wrong behaviour: the button should remain armed after a clear, and the slider path hides whether it does.

So the second half of the test should drive the button itself. First I wait for home's bluetooth trigger card to show the button as still on. I look up R.id.trigger_turn_off_switch inside R.id.trigger_bluetooth and wait until that CompoundButton is checked. Then I call armed.button.hold() again. I wait for nav_pre_alarm, and after that for nav_alarm together with vibrator.isVibrating(). Waiting on the pre-alarm screen directly makes the order explicit, so the destination-listener list and its assertTrue are no longer needed. That lets me drop the ArrayList, List and assertTrue imports and add the CompoundButton import. I also update the javadoc so it says the button stays armed and its next hold raises the pre-alarm and the alarm again.

There are a few edge cases. The switch may only come back on after home re-renders following the clear, which is why I poll with waitFor instead of reading it once. The pre-alarm step is short, ten seconds in this test per its doc comment, so waiting for nav_pre_alarm could in principle race with the move to the alarm. Probably the polling interval is short enough for that not to matter, but it is worth keeping in mind. The existing cleanup stays: the last backend incident is marked CLEARED, so the class's next sign-in has no active incident.

The test should pin down three things. After a clear, the bluetooth card's switch is checked. A second hold reaches the pre-alarm screen. It then reaches the alarm screen with vibration. Whether production code needs to change so the trigger stays armed after a clear still needs a look, and the test will show it either way.